When the search query is cleared while a background search is still running, the list gets reset to all items, but the running search can still finish afterwards and overwrite the list with stale filtered results. Clearing the query should always leave the full list showing.

Today, search with a null or empty string sets pendingQuery to empty, clears filteredItems and rebuilds the list from allItems straight away on the calling thread. It does nothing about currentTask. If a filtering task is RUNNING at that moment, it can probably still deliver its results after the reset and replace the full list with the old query's matches. So the empty query has to wait for the running task to stop.

I'll follow the pattern the class already seems to use for non-empty queries. If currentTask is RUNNING, I cancel it, set pendingQuery to "", and post a DelayedSearchRunnable with "" on the main Looper after 50 ms, then return. When that runnable fires, it calls back into search, and the immediate reset path runs. I should check that DelayedSearchRunnable really re-invokes search and compares against pendingQuery, so a newer query typed in the meantime wins. If cancel doesn't change status right away, the retry would just post again; that needs a look. A test should start a slow search, then clear the query, and check that the final list is all items.